The campfire handler stores the configured mana-restore and healing amounts in single-use local variables before passing them on. This adds noise without changing anything. Please tidy it so the handler reads directly. Mana and healing behaviour must stay exactly as they are. This belongs with the wider cleanup pass on the event classes.

In CampfireHealingEvents there are two single-use locals, both called `amount`. When the player has mana below `maxMana`, one holds `OtherworldConfig.get().campfireManaRestoreAmount` and is passed to `magicData.addMana`, after which a `SyncManaPacket` goes out. When the player is near a lit regular campfire and below max health, the other holds `campfireHealingAmount` and is passed to `m_5634_`. Neither local is reused, so I can inline both config reads straight into the calls. Evaluation order and the conditions around them are unchanged. The sync packet still follows `addMana`, and the comment about the whole amount being passed once per interval still holds.

This goes with the other cleanups: the method rename to `onServerStarted`, dropping the unused `musicPacketSent` flag, and removing the redundant `ItemLike` casts. None of it changes behaviour. Nothing new needs testing, but existing coverage should still show mana and health rising by the configured amounts.